CharadesStateMessage, like many other request message classes, still gets its session-aware HTTP base class through the old com.cmcm.user.account SessionManager nested type. That base class now needs to come from the com.app.user.account package. The message should extend it from there so it resolves against the current account code.

Right now CharadesStateMessage imports com.cmcm.user.account.SessionManager and extends the nested SessionManager.BaseSessionHttpMsg2. The class posts whether charades is on for a video, yields only a status code and sets no result object. The base class it should rely on lives under com.app.user.account, where it is addressed as the single type SessionManager$BaseSessionHttpMsg2. The `$` form is unclear but legal in a Java identifier. I will import that type directly and extend it, not keep an outer-class import and qualify the nested name. The other message classes move the same way: AnchorRefreshMessage, TribeWarMessage, ChestRobMessage, SendVoteMessage and more.

The AsyncActionCallback import stays on com.cmcm.user.account, so I need to check that it still matches the callback type the new base class expects. The fields videoId and charadesEnabled and the request logic stay the same. A test should pin down two things: the class compiles against the new base type, and it still overrides the same request methods.